Screens across the app (the payments permissions activity, the category picker, the check entry screen, the firmware update screen, the sales tax and memo dialogs, the suggest-a-feature screen, the order item editor and others) attach click and focus listeners, and trigger sign-out, through a helper class called `w` in the package `i2.d0`. That name says nothing about what the class does, so readers cannot tell what these calls do without opening it. The shared view and sign-out helpers should be reachable under a clear, descriptive name in the app's own utility namespace. Behaviour must not change.

Today this activity sends every listener hookup through `w.setOnClickListener`: the location row, the done button inside the `hasOnClickListeners` guard, the done button in both view-mode branches, and the sign-out text view. The sign-out handler also calls `w.signOut(AppGlobals.getLoginManager(), null, null, 3, null)`. Nothing is wrong with what happens at runtime. The problem is that `i2.d0.w` is an unclear name, so every call site reads as a call into an unexplained class. The same pattern repeats in many Java and Kotlin files, and one Kotlin dialog even uses the fully qualified `i2.d0.w` form inline.

My plan is to give these helpers a proper home, `SharedHelpers` in `app.util`, and point every caller at it. I considered smaller options. A Kotlin import alias only helps the Kotlin files, because Java has no equivalent. A thin forwarding class that leaves `w` in place would give two entry points to the same behaviour and keep the unclear name around. Renaming the class outright and updating all callers in one go is cleaner.

The real constraint is that call semantics must stay exactly the same. The `signOut` call passes `3` and trailing nulls, which looks like a bitmask and marker for default arguments. So the moved method has to keep that exact parameter list, or the Java caller stops compiling or starts behaving differently. `setOnFocusChangeListener` is also used by the order item editor, so it has to move as well. The memo dialog's fully qualified references need rewriting by hand, since changing an import won't reach them. Other files change too, and I still need to search the whole project for any leftover `i2.d0.w` references, including reflection or ProGuard keep rules, before I delete the old class.

For verification, the first bar is that everything compiles with the old class gone. Beyond that, a test should pin down the behaviour. The done button closes the activity in the normal mode (ClickHandler action 0) and triggers action 1 in the location view, which per the code comment opens app settings. The location row still gets its listener. Tapping sign-out still calls the login manager's sign-out and then `finish()`. Tests should also check that an existing listener on the done button is not replaced on setup.